The news list tries to insert the ad after every ten articles, but there is only one ad view and a view can sit in only one row. Long issues therefore try to show the same ad in several places. The ad should appear once, after the first ten articles.

Right now NewsLoadRunnable walks the groups and adds up each group's children in itemCount. Whenever the count reaches 10 and another group follows, it appends outer.listAd to that group's items and resets the count. In a long issue the same listAd object is appended to several groups. A single Android view cannot be attached to more than one parent, so later rows probably fail or end up showing nothing. One option is to create a new ad view for each slot, but that needs more than the one listAd that outer holds. So I add an adPlaced flag and insert the ad only the first time the condition holds.

The other rules stay the same. The ad still needs at least ten articles in total, and it is never put in the last group because of the iterator.hasNext() check. Resetting itemCount no longer matters but does no harm. A test should load an issue with well over twenty articles spread over several groups. It should check that listAd appears exactly once, in the group where the running count first reaches ten. It should also check that an issue with fewer than ten articles gets no ad.